The photo album picker screen and several sibling activities call the support library and the event bus through short, unclear names such as `aa`, `c_2`, `a_2` and one-letter methods like `a(true)` or `b()`. Nobody can tell at a glance what these calls do, and they do not match the documented public APIs. I want these screens to use the libraries' real, readable class and method names, with exactly the same behaviour, so the code can be understood, reviewed and maintained.

Right now `SelectAlbumsActivity` gets its action bar as `android.support.v7.app.a_2` and calls `a(true)` on it. That call is the up-navigation switch, `setDisplayHomeAsUpEnabled`. `loadAlbums` clears `mLoadAlbums`, creates an `AlbumsFragment`, then calls `getSupportFragmentManager().a()`, `a(R.id.container, fragment)` and `b()`. These are begin-transaction, add and commit. `onResume` and `onPause` call `c_2.a().a(this)` and `c_2.a().c(this)`, which register the activity with the default `EventBus` and unregister it. The one-letter names hide the meaning, and they are easy to misread. In `SecretQuestionActivity` the same transaction type uses `b(...)` with three arguments for replace but `b()` with none for commit, and `a(null)` for `addToBackStack`.

I map each opaque name to its documented counterpart. That means `FragmentTransaction`, `beginTransaction`/`add`/`commit`, `ActionBar.setDisplayHomeAsUpEnabled`, and `EventBus.getDefault().register`/`unregister`. I do it one for one, with no restructuring. Wrapping the calls in helpers would only move the confusion around. Behaviour must not change. `mLoadAlbums` is still cleared before the fragment is added, so a later `onResume` does not add a second fragment. Register and unregister still bracket the resumed period. Only the `add` overload with two arguments is used here.

The same mapping has to go into the other activities that use these names: `ForgotPasswordActivity`, `SecretQuestionActivity`, `GiftBoxActivity` and `AlbumPhotosActivity`, which also uses the loader and dialog types. It should probably go into any further files that still need a look, so that no file is left with mixed naming. A test should check three things. The albums fragment is added exactly once across a grant-then-resume sequence. The activity receives bus events only while it is resumed. The up arrow is shown when an action bar exists.